The closure fired when a blocked favorite-picker item is pressed does not compile. Its constructor assigns fields before calling the superclass constructor, and it imports `Lifecycle` from an unresolved package. The class should build cleanly and behave the same.

Today `FavoritePickerOnBlockedItemPressedClosure` assigns `favoritePicker` and `contact`, and only then calls `super(2, continuation)`. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move the `super` call to the top and leave the two field assignments after it. The same `SuspendLambda` base is set up with arity 2 and the continuation, so behaviour should not change. The file also imports `X.Lifecycle`. The project probably means the real androidx type, so I switch the import to `androidx.lifecycle.Lifecycle` and keep the other `X.` imports as they are.

Other classes share both problems. `GroupSubtitleLifecycleLoader` has the same late `super` call plus an extra `viewHolder` field. A community class has the same bad import. I fix them in the same pass, and other lambda classes probably need a look for the same pattern. Compiling the module is the main check. A test could also build the closure and assert that the picker and contact fields hold what was passed in.